The skin settings sections recompose correctly today, but each one restarts itself through a separate helper object. Several of these helpers are shared between sections and told apart by a bare trailing number, and one comment even warns that the number must stay in step with the helper. That makes every section hard to read and easy to break. I want each section's restart to plainly re-invoke that same section with its own arguments. A few calls also still go through helpers with unclear names, and those should use readable ones. Recomposition behaviour must stay the same.

At the end of every section composable in SkinSectionsKt, the code takes the ScopeUpdateScope returned by endRestartGroup. If it is non-null, it passes updateScope a freshly constructed helper: AsciiCharCountUpdate, TextSectionRestart, FloatRecomposeBlock, SectionRestartLambda and so on. Some of these carry a trailing integer, such as FloatRecomposeBlock with 2 for ConstellationBgOpacitySection and 3 for CornerRadiusSection. So the helper probably switches on that number to decide which section to call. Reading a section never tells me what its restart actually invokes, and choosing the wrong number would silently restart the wrong composable.

I am replacing each construction with an inline lambda cast to Function2. It takes the composer and the unused int, calls the same section with the same captured arguments, casts the first parameter to Composer, passes RecomposeScopeImplKt.updateChangedFlags(changed | 1), and returns Unit.INSTANCE. The comments already state the contract: the restart gets the caller's original mask (changed, flags or i), not the locally computed dirty bits. I keep that, and OR in the force bit just as the Compose convention does. I still need to confirm that the existing helpers also passed changed | 1 through updateChangedFlags, so the behaviour really is unchanged. I could give every section its own dedicated helper class instead, but that adds a class per section for a three-line closure. The lambda sits right next to the call it mirrors, which makes it more readable.

FontSection needs extra care. Its restart passes the resolved z2, skinTier2 and contextSlot3, and the comment explains why: the defaults resolve to the same values on a rerun. Those locals are reassigned while defaults are resolved, so a Java lambda cannot capture them directly. I copy them into final locals, z2Final, skinTierFinal and contextSlotFinal, just before building the lambda. defaultsChanged goes through untouched as the trailing argument. The other sections only capture parameters that are never reassigned, so they can be captured as they are. That is worth checking for each section as I go, since the names vary (changed, flags, i).

While I am in the file I am also swapping out a few unclear references. The density rounding in CachedSkinPreview goes through DrawMembers.roundToPx(density, …) instead of calling roundToPx on the Density. The spinner uses ArcDrawing.CircularProgressIndicator_4lLiAd8 instead of jh3. The weight modifier in the toggle row is built as a LayoutWeightElement with the same 1.0F and fill true instead of Weight. The pixel size must still come out rounded exactly as before, because it feeds the preview cache key together with the config bits.

The imports need tidying to match. app.ui.k0, sk4, ub and jh3 should no longer be referenced once these edits land, and an ImageBitmap import comes in. I have to make sure Function2, Unit, Composer and RecomposeScopeImplKt already resolve in this file. The old helper classes live elsewhere and stay for now. Whether anything else still uses them needs a look before anyone removes them.

For tests, I would drive each section in a composition test, change a state it reads, and check that the recomposition calls that same section again with the original arguments. Sections that previously shared a numbered helper matter most here, for example that CornerRadiusSection and ConstellationBgOpacitySection each restart themselves. FontSection should get a test that its defaulted arguments keep the same resolved values after a restart. CachedSkinPreview should keep producing the same cache key for the same dp size and density.